When the size/tag picker returns its result, the selected tag list is supposed to be attached to the result intent as JSON. The call that looks up the serialization service on the route navigator uses a method the navigator no longer offers, so the picker does not build. The picker should again hand back the serialized list.

When the user confirms a selection, StringIdTagTVPicker fills an intent with the tag name and idString. It then asks RouteNavigator.getInstance() for a SerializationService and, only if one comes back non-null, puts x.object2Json(resultList) into the intent before setResult(RESULT_OK, intent). The lookup goes through a service(Class) method. The navigator now exposes this kind of typed lookup as navigation(Class), so that call has nothing to bind to. The simplest fix is to use navigation(SerializationService.class). I am keeping the null check, because a missing service should still mean the JSON extra is left off rather than a crash.

Other callers of the old method probably exist elsewhere and need the same rename. I still need to search the project for them. A test should check that, with a serialization service registered, the returned intent holds the JSON of resultList. It should also check that with no service the picker still returns RESULT_OK with only the name and id extras.